The `SettingsActionsContent` composable takes a parameter named `viewModel`, but its type is the plain `EmailReceptionSettingUiState`, not a view model. The misleading name confuses readers and callers. The parameter should be named for what it actually holds, and behaviour should stay exactly as it is.

`SettingsActionsContent` receives an `EmailReceptionSettingUiState` under the name `viewModel`. It hands that value straight to `EmailChangeHelpSection` and `CampaignCheckboxSection`. It never uses it as a view model. The caller, `EmailReceptionContent`, already holds the value as `uiState` and passes it with the named argument `viewModel = uiState`. So the name is wrong at both ends. The name also hints that the composable depends on a stateful object, when it only takes an `isLoading` flag and immutable state plus an `onAction` callback.

I'll rename the parameter to `uiState` and update the two section calls inside the function. Because the caller passes it by name, I also have to change the call in `EmailReceptionContent` to `uiState = uiState`, or it stops compiling. Any other named call sites probably need the same fix, so a project-wide search is worth doing. Nothing in behaviour changes: the loading branch, the `remember(onAction)` wrappers and the section order all stay as they are. Compiling the project is enough to pin this down, and existing UI tests should pass unchanged.